The alarm edit screen is out of step with the rest of the app. It inherits from a support-library activity known only by a short, unclear name and drives its toolbar through equally unclear calls. It still reads the theme through the main activity's old name. It also schedules alarms with extra keys that the alarm receiver probably no longer reads. As a result, an edited alarm can lose its filter and one-time settings when it fires. The screen should build against the current names and keep the toolbar title, the up button and the theme colors. Its rescheduled alarms must reach the receiver with every setting intact.

Right now the class extends `ag` and sets up its toolbar with `a(toolbar)`, `h().a(true)` and `h().a(...)` on the `alram_title` string. Those names say nothing on their own. From context they must install the toolbar as the action bar, turn on the home-as-up arrow and set the title. The status bar and toolbar colors, the seven weekday checkbox drawables and the filter toggle background all come from `ThemeColors` arrays indexed by `MainActivity.settings.getThemeIndex()`. When the alarm is saved, the code builds an intent for `EventReceiver` with action `ACTION.Alram.FilterService`. It puts the extras under `one_time`, `filter_flag`, `day_of_week` and `alram_idx`, then wraps the intent in a broadcast `PendingIntent` with `aIdx` as the request code.

The sibling screens are moving together, including the add-alarm screen and the navigation and shake filter screens. They now extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. They reach settings through `Main.settings` instead of `MainActivity.settings`. If this file keeps the old activity name it stops compiling, and keeping the opaque base class would leave it as the odd one out. The extras are the other problem. The receiver is probably moving to camelCase keys: `alramOneTime`, `alramFilterFlag`, `alramDayOfWeek` and `alramIdx`. I still need to check the receiver to confirm that. If the keys disagree, nothing fails loudly. The receiver just gets default values, so the filter flag and one-time status would quietly be lost.

I'm switching to the named AppCompat API rather than keeping the short-named calls. It's the public surface the other screens use, and it makes the intent obvious to anyone reading the code. The order matters. `setSupportActionBar` has to run before `getSupportActionBar()`, or the second call returns null. The screen's theme must also not supply its own action bar, or that call fails, so the layout and theme are worth a look. For the extras, I'll rename the keys at the call sites here. I won't add translation logic on the receiving side, because the add-alarm screen sends the same intent shape and both senders should match one reader.

I'm also making `hourView`, `minuteView` and `divisionView` package-private instead of private, matching what the add-alarm screen does for its clock views. Probably a time-picker callback or helper in the same package writes to them. I should confirm who touches them so the visibility isn't wider than needed.

There are a few edge cases. The repeating path sends `alramDayOfWeek`, but the one-time path doesn't, so the receiver has to handle that key being absent on one-time alarms. The request code stays `aIdx` in both paths, so the cancel-then-reschedule flow described for this class keeps matching the same slot. However, `getBroadcast` with flags of 0 can hand back an existing `PendingIntent` and keep its old extras. I'll check that the cancellation really clears it, so renamed keys don't get hidden behind stale ones. The static `AlramEdit.filterToggle` is still read when building the intent, and its wiring to `EditToggleListener` stays as it is.

A test should build the intent for each path and check the following. The repeating alarm carries `alramOneTime` false, `alramFilterFlag` equal to the toggle's state, `alramDayOfWeek` and `alramIdx` equal to the index. The one-time alarm carries `alramOneTime` true with the same flag and index. An instrumentation check should confirm that the toolbar shows the `alram_title` string with the up arrow enabled. It should also confirm that the toolbar color matches `ThemeColors.colors` at the current theme index.